The domain layer's use-case factory and the "pg" product use cases have been reorganised. The old `UseCaseProvider` and the catch-all `PgProductUseCase` no longer match what the domain exposes, so `DorteNorViewModel` no longer lines up with it. The view model should move to the reorganised API without changing behaviour. The bookmark-offers carousel must still load offers for the pager position stored in the bookmark page bundle, and still show nothing when the lookup fails.

Today `fetchBookmarksOffer` reads `BOOKMARK_POSITION` from the bookmark page bundle. It builds a `PgProductUseCase.Input` from that position, runs it through `useCaseProvider.createPgProductUseCase`, and on an ok result maps `okResult.bookmark` with `mapper.mapOffersBookmark`. Any other outcome emits null. The domain now has a `UseCaseFactory` and a dedicated use case for the offers bookmark, so the old provider type, the old use case and its output field are what break here.

The view model's constructor parameter, and probably its injection wiring, are typed as `UseCaseProvider`. Rather than touch those, I'll import `UseCaseFactory` under that alias. Only the fetch call then changes. It builds `GetPgOffersBookmarkUseCase.Input(pagerPosition)`, passes it to the factory's `createPgPaymentUseCase`, and reads the result's `pgOfferBookmar` field. The factory method's name and the spelling of that field are unclear, so I should check that this is the factory method taking that input and that the output field really has that name.

The control flow stays as it is. A missing bundle still gives null through the `let` chain, and a non-ok response still emits null. The KDoc on `BOOKMARK_POSITION` names the use case, so it needs updating too. Other callers, such as `ProductAdapter`, are moving to the new per-use-case `Input` types in the same way. A test should check three things: the bundle position reaches the use case input, an ok result is mapped through `mapOffersBookmark`, and both an error response and a missing bundle emit null.